The `onNext` callbacks in the dream add/edit screen name their parameter `carouselResultBean`, but the value is a `UserWishEditBean` and has nothing to do with carousels. Readers are misled about what the callback receives. The name should say plainly that it is the request's result.

The add/edit dream screen has two `SubscriberOnNextListener<UserWishEditBean>` callbacks, the delete one and the save one. Both name their parameter `carouselResultBean`. Neither body reads the parameter. They show a toast, set result code 70 with a fixed "name" extra, and finish. So the name is purely misleading, probably left over from another listener. Renaming it changes no behaviour. I use `resultBean`, the same neutral name I'm giving matching callbacks elsewhere, such as the music lookup and help screens. That beats a type-specific name like `wishEditBean`, because one convention across listeners reads more easily.

The parameter is unused, so the only thing to check is that no other reference to `carouselResultBean` remains in either anonymous class. The toasts, `setResult(70, ...)` and `finish()` stay exactly as they are. No new test is needed. Existing behaviour, including the result code and extra the caller receives, should stay the same and simply keep compiling.